The skill-type grid adapter used on the home screen and the farm screen is called `CategoryAdapter2`. The name says nothing about its purpose and looks like a leftover copy. It should get a name that tells readers it is the home page category adapter.

The type adapter in `HomeFragment` backs the horizontal skill-type list. Clicking an item casts the object to `TypeBean` and opens `CategoryActivity` with its id, name and free-type flag. `FarmActivity` holds a public `typeAdapter` of the same class for its type list. The class itself extends `BaseAdapter` and holds a `TypeBean[]` that `clear()` resets. The only problem is the name `CategoryAdapter2`, whose numeric suffix hides what the class is for. I want a descriptive name, `HomeCategoryAdapter`, and no change in behaviour.

I'm only renaming and moving the class. I'm not merging it into another category adapter or changing its API, so `setOnItemClickListener` and `clear()` keep working as before. Every reference has to be updated: the import, the field type and the constructor call in `HomeFragment`, and the same three places in `FarmActivity`. I still need to search the project for other uses, such as other classes, layouts or reflection, so nothing points at the old name. There's nothing new to test. A clean build, plus checking that tapping a type on both screens still opens the category page, covers it.